Across the app's activities and fragments, local variables and parameters have unclear or misleading names that make the code hard to read. Some use capitalised names like `Number` or `V` that look like types. Others use vague names like `token1`/`token2`, `id` or `sid` that hide what they carry. The verification screen is one example: the phone number and the two tokens it passes to registration are hard to tell apart. I want these renamed to descriptive lower-camel-case names, with no change in behaviour, so the code explains itself without explanatory comments.

In CodeVerification's onCreate, the phone number from the "phoneNo" intent extra goes into a final local called `Number`, with a redundant `(String)` cast on `getStringExtra`. That local is captured by two click listeners. One calls `permissionRegister(Number, code text, MainActivity.notifytoken)`. The other is the resend path, which calls `sendRequest(Number)`. The method signatures repeat the pattern. `permissionRegister(String Number, String token1, String token2)` gives no hint that the second argument is the code the user typed and the third is the notification token. A reader has to trace the call site or the Javadoc to learn that.

I'll rename the local and both method parameters to `mobileNo`, and the tokens to `confirmToken` and `notificationToken`, and drop the useless cast. I could have used `phoneNo` to match the extra key, but that name is already the EditText field in PhoneNumRegister, so `mobileNo` avoids confusion when reading the two screens side by side. The local stays final, because the anonymous listeners capture it. Parameter names in Java have no effect on callers, and `mAPIService.Register` and `requestRegistration` keep their positional arguments, so the requests sent are identical.

The same treatment applies to the sibling files. In PhoneNumRegister: `CountryCode`→`countryCodeText`, `CountryIndex`→`countryIndex`, `No`→`number`, plus removing stray blank lines. In Feedback, `id`/`sid` become `studentID`/`schoolID`. In FeedbackSuccess, the buttons and API params get names matching their listeners, so the comments that existed only to warn about the misleading names can go. `V` becomes `view` in the trip fragments. Any remaining uses of the renamed fields still need checking so nothing fails to compile. There is no behaviour to test. A build plus a quick run through registration, resend and feedback should confirm the same arguments still reach the API.